The shared test host for our Robolectric tests has gaps and weak spots. Its polling waits do not seem to let real background work such as downloads and installs actually run between checks. Waiting for a dialog is written out by hand at each call site and requires an exact-case text match. Tests have no way to use a list row's context menu the way a user's long press would. The install helper also assumes every install bumps the product's version. I want the host to support tests that cover failed downloads, retries and context-menu actions, and to make those tests reliable.

Today the host's polling loop checks a condition, calls SystemClock.sleep(20) and then idles the main looper for 20 ms. As far as I understand Robolectric, SystemClock.sleep only advances the emulated clock and does not give up real time. Real worker threads such as AsyncTask downloads and the update service's work therefore probably get little wall-clock time between checks, while the loop runs up against its System.currentTimeMillis deadline. I will use LockSupport.parkNanos(20000000) instead, which is a real 20 ms pause, and keep idleFor so the looper still advances. The app runner has the same pattern at 200 ms and needs the same fix. The test application's onCreate also needs a real wait, one that lets work left over from the previous test drain before state is reset.

Several places wait for a dialog with the same long lambda: the latest dialog exists, it is showing, and its decor view texts contain a string. Upcoming tests need this too, for example a retry prompt after a checksum failure. I will move it into a single helper that takes the text and a timeout in seconds. It will match with equalsIgnoreCase against each text instead of an exact contains. The case of a visible label can differ from the resource string, and I don't want tests to depend on that. The download-and-install helper will call it for the "yes" button.

The install helper currently waits up to 30 seconds for ProductStore to report currentVersion > 0, then waits up to 30 more for the service to stop itself. That assumes every install succeeds and bumps the version. Once tests drive failures through the new local server, that first wait becomes wrong. The service stopping itself is the one signal that holds whatever the outcome, so I will wait only for that, with a single 60-second budget matching the old combined total. Callers that care about the version already assert it themselves; UpdateTest checks currentVersion after its own wait. This also drops the ProductStore import from the host.

Robolectric does not pop up a context menu on a long press, so tests cannot reach actions registered through registerForContextMenu. I will add a helper that finds the row showing the given text, the same way the existing row lookup does. It builds an AdapterView.AdapterContextMenuInfo from that row, its position and the adapter's item id, and hands the fragment's onContextItemSelected a RoboMenuItem with the requested id whose getMenuInfo returns that info. That mirrors what the framework passes. I considered just calling the fragment's action method directly, but that would skip the menu-info plumbing that is exactly what can break. The helper then idles the main looper so posted UI updates land before the test asserts.

For edge cases: registering for a context menu makes a view long-clickable, so if the list is not long-clickable I fail fast with "the list offers no context menu". That way a test cannot pass against a list that never registered for a context menu. If no row shows the text, the helper throws the same assertion as the row lookup, listing the rows, so failures are easy to read. The helper takes the android.app.Fragment type because the TOC fragments use the platform fragments.

Tests should pin down a few things. A context-menu action chosen this way actually changes the row list. The helper refuses a list that is not registered. The dialog wait finds a button regardless of case. A download whose checksum fails leaves the product at its old version and shows a retry prompt instead of hanging the install helper.